In the username registration view, the method run when the register button is tapped is named as if it performs a login, and the doc comment on the button-style method points to it under that name too. Readers are misled about what the method does. The name should reflect registration, and the comment should agree.

In NpcUserNameRegisterView, onClick sends taps on button_register to a private method called do_login. That method trims username, pwd1 and pwd2 and runs validation before the request, so it belongs to the registration flow. Login is handled elsewhere, and the name invites confusion when someone traces the flow. The doc comment on the button-style method also says the button stays clickable "so do_login repeats the emptiness checks", which carries the same wrong name.

The method is private, so a rename within this file is enough: the declaration, the single call in onClick, and the comment reference. No other code file changes, so I expect no outside callers, but I'd still grep the project for do_login to be sure nothing uses it by reflection or from layout XML. Behaviour stays the same, including the quirk where whitespace-only input passes the style check and returns without a toast. A test only needs to confirm that tapping register still reaches validation.